TextUiCompose takes its text through a parameter named `textUi`, which reads oddly next to the other Compose text APIs. Callers write `textUi = ...` where `text = ...` would be the natural spelling. Rename the parameter to `text` so call sites read consistently, and update every caller, including TitleListItem.

TitleListItem calls TextUiCompose twice. The first call is the title aligned to CenterStart. The second is the "see all" or "retry" label, shown when `!hideSeeAll || isError`. Both calls pass the value with the named argument `textUi`. The parameter is being renamed to `text`, and other new code such as ErrorDialogFragment already calls it with `text = ...`. So these two named arguments must follow, or the file stops compiling. Only the argument name changes. The values stay the same: `title`, and the string resource converted through `toTextUi()`. Color and style stay the same too.

I could keep a deprecated `textUi` overload for a while. But that would leave two spellings in the codebase. A clean rename is simpler, and the compiler will point out every remaining `textUi =` caller that I still need to update. There is no runtime behavior to test here. A successful build is the check, with perhaps a quick look that the title and the see-all/retry label still render.